The buy-in slider dialog is full of bare numeric literals passed to Android APIs: window flags like 262144, a touch action compared against 4, gravity values 17, 16 and 1, colours -1 and -65536, a text-size unit of 0, layout sizes of -2 and an orientation of 1. Readers have to look these up or rely on comments to know what they mean, and typos go unnoticed. I want every one of them replaced with the matching named framework constant. The dialog's behaviour and appearance must stay exactly the same. The aim is code that can be read and reviewed without looking up magic numbers.

The dialog is already written in ordinary Android style, but its framework calls carry raw integers. In the constructor it calls getWindow().setFlags(262144, 262144), and only a comment says this is about touches outside the window. onTouchEvent switches on event.getAction() and matches case 4. The layout code calls setGravity(17), setGravity(16) and setGravity(1). It calls setTextSize(0, ...) in many places, and builds LinearLayout.LayoutParams(-2, -2). It assigns width = -2, calls setOrientation(1) and sets gravity = 1 on layout params. The colour setters take -1 or -65536, some with a comment saying what colour it is.

Every one of these values has a named constant in the SDK with the same value. FLAG_WATCH_OUTSIDE_TOUCH in WindowManager.LayoutParams is 0x40000, which is 262144. MotionEvent.ACTION_OUTSIDE is 4. Gravity.CENTER is 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. TypedValue.COMPLEX_UNIT_PX is 0, WRAP_CONTENT is -2 and LinearLayout.VERTICAL is 1. Color.WHITE is -1, since 0xFFFFFFFF as a signed int is -1, and Color.RED is 0xFFFF0000, which is -65536. I swap each literal for its constant and change nothing else, so the compiled behaviour is the same. I need imports for TypedValue, Gravity and WindowManager. Color is already used in the file through Color.rgb, so its import exists. LinearLayout and ViewGroup are also already referenced.

I have to pick the right constant for each context, not just one with the right number. The 0 passed to setTextSize(int, float) is a unit, so it becomes COMPLEX_UNIT_PX and not some other zero. The -2 in MarginLayoutParams and LayoutParams positions is WRAP_CONTENT, not MATCH_PARENT, which is -1. For the blinds layout, LayoutParams.gravity = 1 is horizontal centring, so CENTER_HORIZONTAL is correct. setOrientation(1) means VERTICAL, and a careless swap to HORIZONTAL (0) would change the layout. Two calls use a single-argument setTextSize with an int cast, on houseFeeText and smallText. Those are in scaled-pixel units, not raw pixels, and I leave them alone because they carry no literal unit to replace.

I considered adding private constants in the class or converting hex values inline. Using the SDK names is better, because they are what readers and lint expect, and they stay right if the code is ever read next to the docs. I keep the switch on getAction() as it is. Moving to getActionMasked() would be a behaviour question, not a rename. The outside-touch comment gets shorter, since the constant now says what it means. The colour comments stating "-1 is opaque white" and "-65536 is opaque red" now describe literals that are gone, and they could be cleaned up in the same pass.

The pendingSpeed == "FAST_SPEED" comparison uses reference equality on strings. That is separate from this cleanup and I leave it untouched here. It probably deserves its own look.

Because this is a pure rename, a test can check equivalence. It should confirm that outside touches are still consumed, so onTouchEvent returns true for ACTION_OUTSIDE. The window should still carry the watch-outside-touch flag. The red and yellow styles should still set the same text colours, and text sizes should stay in pixel units. A screenshot comparison of the tour, pick-a-table and standard modes would show that nothing changed visually.